The view binding class for the small card info item does not compile. It looks up each child view through a nested resource class `R.Ids`, but the project's generated resources expose view ids through the standard `R.id` class. Every lookup in the binding's bind method therefore fails to resolve. This breaks the build for anything that inflates or binds this card layout. The binding should reference the same generated id constants the rest of the app uses, so it builds again. Its behaviour at runtime should stay the same: find each child, or report the first missing id.

The bind method of ItemCardInfoSmallBinding walks a labelled `missingId` block. It assigns `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. Later ids are never looked up, so the error names only the first missing view. The root itself is cast to ConstraintLayout rather than looked up. Every constant here is written as `R.Ids.<name>`: node_calculator, small_card_comment_num, small_card_dislike, small_card_info_end_layout, small_card_label, small_card_node, small_card_post_praise, small_card_time. Android's generated R class puts view ids under the lowercase `id` nested class, so `R.Ids` probably resolves to nothing. That is the whole reason this file fails.

The fix is to point each reference at `R.id.<name>` and leave the control flow as it is. That keeps the labelled-break structure and the ClassCastException behaviour the comments describe: a wrong view type throws on assignment, and a non-ConstraintLayout root throws on the cast. I don't want to add an `Ids` alias class or a local constant holder. That would hide the mismatch rather than fix it, and it would drift from the resource names the layout XML defines. The other binding classes probably have the same `R.Ids` usage. They still need a look and should get the same treatment, because leaving any behind keeps the module from compiling.

One edge case is the part of the bind method past small_card_time. The remaining lookups and the code that builds the missing-id message need checking too. The message typically resolves the name from `id`, so it must get a real id value. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root missing one child and check that the thrown message names exactly that first missing id.